The message classes such as UserRankDetail, TagID, SubMedal and FollowReq have static parseFrom, parseDelimitedFrom and newBuilder(prototype) factory methods. Each one wraps its result in an explicit cast to the message type or its Builder, even though the call already returns that type. The IDE and compiler lint flag these as redundant casts across the whole set of generated-style message classes, which buries real warnings and makes the files noisier to read and review. The factories should return their results without the needless casts, and their behaviour and public signatures must stay exactly as they are.

Each static factory in UserRankDetail does the same thing. It hands DEFAULT_INSTANCE and an input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to UserRankDetail. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(UserRankDetail) works the same way: it calls DEFAULT_INSTANCE.createBuilder(userRankDetail) and casts the result to Builder. The methods are correct. The casts are the only thing I want gone.

I believe the casts do nothing because of how the lite runtime is typed. As I understand it, GeneratedMessageLite's static parse helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is declared as UserRankDetail, so the call already has the static type UserRankDetail. createBuilder is also generic over the builder type, so Java should infer Builder from the method's declared return type. I still need to confirm against the protobuf-lite version the project compiles with that every overload used here is generic this way. If one of them returned a raw MessageLite, dropping its cast would fail to compile. A full build will show that right away.

The fix is simply to delete the casts and keep everything else: signatures, arguments and the methods they delegate to. I considered adding a @SuppressWarnings annotation instead, or moving the pattern into a shared helper. Both leave the noise in place or add new code for a problem that only exists because of the cast. The same mechanical removal fits every message class that follows this pattern, so the classes stay uniform. TagID and SubMedal need the identical change. FollowReq is slightly different: some of its calls use the inherited static parseDelimitedFrom without the GeneratedMessageLite qualifier. That name still resolves to the same inherited generic method, so I only remove the cast and leave the call unqualified, which keeps the change minimal. Other message classes with the same cast pattern probably need the same treatment, and I will check them one by one.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast at the call site when a generic method's result is used as a concrete type. The bytecode ends up essentially the same, and a ClassCastException could only occur in the same situations as before. Exception behaviour also stays as it is: InvalidProtocolBufferException and IOException still come straight from the delegated calls, and the throws clauses are left alone. One edge case is any overload whose argument order or count differs, such as the two- and three-argument parseDelimitedFrom variants. I will make sure each call keeps the overload it had.

The parser() accessor and the no-argument newBuilder() sit next to these methods. Only the methods that actually cast need editing. I will leave the rest alone unless they carry the same redundant cast, which I still need to check.

On testing, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these classes go away. Beyond that, a small round-trip test per representative message would lock in the behaviour. It would build a message, serialise it, parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads, and assert that the result equals the original. It would also check that newBuilder(prototype) produces a builder whose build() output equals the prototype. A test that parses malformed bytes should still get InvalidProtocolBufferException.